A single horizontal swipe sometimes pans more than once. After the first pan fires, further finger movement in the same gesture can cross the one-centimetre threshold again and trigger another pan. One swipe should produce exactly one pan, and the code comment should say so.

In the move handling of OnPanListener, I take the horizontal distance from touchStartX, divide it by densityDpi to get inches, and fire onPan once that passes 1/2.54 inch. Before calling onPan, the state is set to Idle, and per the comment it ends up Triggered afterwards. The threshold check never looks at the state, though. Any later move event in the same gesture that is still past the threshold pans again. The comment even admits this: later moves are still measured.

The smallest fix is to require state == State.Detecting in the same condition as the distance test. A pan can then only fire while detecting, and the Idle/Triggered states that are already set make later moves in that gesture fall through. I'll also rewrite the comment so it says later moves do not pan again. A test should feed one down event followed by several moves beyond a centimetre and check that onPan runs exactly once. A second test should check that a fresh gesture can pan again, which probably depends on the down handling putting the state back to Detecting. I still need to confirm that.